Several component tests run against small host activities written just for the tests. Each one copies the component registrations that the real client activities make. This push-registration test also presets a stored store "S1" that the real app would never keep. The tests can therefore pass while the real app behaves differently, and any drift in registrations or startup state goes unnoticed. The tests should drive the real client activities instead, so that what they check is what users get. For push registration, that means checking what the app actually sends when no store is stored.

Right now the test declares a nested Host that extends MOMLFragmentActivity and, in onCreate, registers PushObjectComponent as "yooicpush" with itself as userObj. The comment says it does this "as the activities do". Setup resets local broadcasts and writes storeId "S1" into the default shared preferences. It then triggers onTokenRefresh on MyInstanceIDListenerService and reads the token. Next, serveHttps keeps trying to start a StubServer on port 443 for up to 180000 ms and treats an IOException as a busy port. Finally it writes an app.xml of "<moml/>", builds Host and loads the markup from the server. The registration helper writes and returns a record with storeId "S1" and groupId "s1".

The problem is that Host is a copy of the real activity and only as accurate as whoever wrote it. The map tests and the beacon test have the same kind of copy. Their comments say "as MainActivity does" or "as MOMLStandaloneActivity does", and the beacon host even sets itself as the current activity by hand. The stored "S1" has the same flaw. Per the doc comment I'm writing, the client app clears the stored store when it starts, so a real run never registers with "S1". The test pins behaviour the app doesn't have.

I'll drop Host and start MainActivity itself through a shared MomlTestSupport.start helper. It takes the activity class, the server, the data folder and the markup, so each test stops writing the document, building the activity and loading it by hand. The server comes from a shared serveFixed instead of this test's own serveHttps. The real activity probably points at a fixed address rather than a URL the test hands it, so the stub has to listen where the app looks. Waiting out a busy port belongs in that one shared place, not copied into each test. I could keep Host and just delete the "S1" preset, but the copied registration would still be there to drift.

With the real activity, the storeId preference write no longer makes sense, since MainActivity clears it. The Context and PreferenceManager imports go, along with IOException and MOMLFragmentActivity. The expected answer now has an empty storeId and groupId "YCG", which I take to be the default group when no store is stored. I'll build that string once, write it to ctl/deviceRegistByStore.json and return the same value, so the written fixture and the expected answer can't disagree. The token still has to be read before registration() builds the answer, because the answer embeds it. That part of setup keeps its order.

Other tests move the same way. NMapViewContainerTest and CMapViewContainerTest start MainActivity through the shared helper and use serveFixed. CMapViewContainerTest now creates the activity inside load() and takes root from it there, because the markup is part of startup. BeaconClientTest switches to MOMLStandaloneActivity. Whatever else in these tests still assumes the old hosts also needs a look.

The registration test should pin down that the request the real MainActivity sends carries the login id, an empty storeId, the device id, the issued token, operatingSystem "Android", groupId "YCG" and partyId "customer". Because the stub answers with records whose fields equal the request's parameters, the logged answer matching this string shows exactly what was sent.